Many call sites still cast the result of service lookups such as `OSGiServices.get(...)` to the very interface they just asked for. `ISelectAccountServiceDEPRO.selectCurrentAccount()` gets the same treatment. The lookups already hand back the requested type, so these casts are pure noise. They clutter the account service code, can draw redundant-cast warnings, and make it harder to spot the casts that really narrow a type. The wanted outcome is lookup call sites without needless casts, with behaviour left exactly as it is.

Right now every place in this account service that needs a collaborator wraps the lookup in a cast to the same interface. That covers registering the `ExecutionSoundListenerDEPRO` on `IFrontEndPushManager` with priority 3, the two spots that read the `IStatisticLogger` from the push manager's configuration, and the contract-group search that asks `ISelectAccountServiceDEPRO` and `ICustomerServiceDE`. The service lookup probably takes a `Class<T>` and returns `T`, so the compiler already knows the result type and these casts add nothing. The same holds for `selectCurrentAccount()`, which I still need to confirm returns `IAccountDEPRO` directly before I drop the cast on `neededAccount`. If it only returns a wider type, the cast has to stay.

I am simply deleting the casts rather than adding typed helper wrappers or suppressing warnings, because the typed lookup makes the casts dead weight. Keeping them would hide the few casts that matter. Those are casts where a method returns a broader type and the code relies on a narrower one, such as taking an account from a root account destination and treating it as `IAccountDEPRO`, or treating a default account as `IAccountDE`. Such narrowing casts stay untouched.

The same cleanup runs through other classes in the project: sound listener registration in the order service, depot push subscription through `fetch`, the value factory in profit-and-loss handling, and `ClassResolver.getObject`. Removing a cast changes no runtime behaviour. A null from `fetch` stays null, and the null check after it still applies. The main check is that everything still compiles without new unchecked warnings. Existing tests around listener registration, statistic logging and contract-group selection should pass unchanged.